The circle transition still sets its background colour through a per-transition shader class that is being retired. It should set the same black background, with opacity from bgAlpha (default fully opaque), through the effect that the program now holds, so the transition keeps building and drawing as before.

Today the setup code calls glUseProgram on the HalftoneProgram's programId. It then casts program.shader to CircleShader and calls setFloat4("bgcolor", 0, 0, 0, bgAlpha). The program's name is unclear for a circle transition, but I am leaving it alone. The shader classes are being folded into effect classes, and the program exposes an effect field, so the cast needs to target the new effect type and the CircleShader import goes away. The effect class is also called CircleTransition, the same as this class. I will use its fully qualified name instead of an import, because an import would clash.

setFloat4 looks up uniforms.get(name).location, so the effect must still register "bgcolor" or the lookup fails. That probably needs a look. BounceTransition and TileFlipTransition already make the same switch. A test should check that bgcolor ends up as black with alpha equal to bgAlpha, including the default of 1.0.